The test that checks the call screen asks the user to bind WeChat signs in with a shared account. If another test has already bound WeChat to that account, the prompt may never show and the test fails depending on run order. The test should always start from an account without WeChat.

Today callNeedsWeChat calls signIn("13800000001") and expects CallPhoneActivity to show the dialog asking the user to bind WeChat. That account is probably shared with other tests. The WeChat login and link flow in AccountJobsTest may leave it bound, so whether the dialog appears depends on test order and on server state. Unbinding it afterwards in the other tests would be fragile. Picking another shared number would only move the problem.

Instead I give this test its own account, 13900000068. I make sure the server is up with AppRun.server(). Then I request an SMS code through AccountJobsTest.call and register with getLastSmsCode and the SHA1 password hash used for "bmc-gyl:123456". After that I sign in with the new number. The number must stay unused by any other test. I still need to check that re-registering it on a reused server cannot fail. The test keeps pinning the exact prompt text, and that confirming the dialog closes the screen.